The Javadoc comments on the update tests begin with labels like "L1 + L5", "L2" and "L3". These refer to a numbering that is not explained anywhere near the tests. Readers see them as noise or a broken cross-reference. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Three test methods in UpdateTest carry comments that open with these tags: checkByHandFromAbout, updateAtStartDownloadsAndChecksTheApk and uncaughtExceptionIsReported. Each comment already says plainly what is checked: the manual check from About, the start-up download with the signature check, and the crash report on an uncaught exception. So the tag adds nothing for a reader of this file. I'm dropping the label and keeping the sentence as it is. I'm not rewording it, and I'm not replacing the tag with a fuller cross-reference, which would bring back the same tie to an outside list.

No other files change. Other files probably carry the same kind of labels but stay as they are, and I still want to search the project for any remaining "L<number>" prefixes. This touches comments only, so test behaviour stays the same. No new test is needed; the existing ones should still compile and pass unchanged.